On the BTEX chart, a compound with no reading at the most recent timestamp gets no point there, even though every earlier timestamp without a reading shows a zero point. Lines stop short of the latest time and highlighting is inconsistent. The final timestamp should get zero points just like the earlier ones.

While building the chart, a per-series hasSeries flag shows which of the four compounds (benzene, toluene, ethylbenzene, xylene) have data at the current timestamp. Judging by the comment I'm adding, earlier timestamps are probably filled with zero entries carrying an empty HighlightData when a series is missing, likely when the loop moves on to a new time. Nothing does that flush after the loop ends, so currentTime, the last timestamp, never gets its zeros. I still need to confirm that the filling happens on the time change inside the loop.

The fix is to run the same fill once after the loop, before notifyDataSetChanged runs on every data set. I mirror the existing pattern: pick the entries list and the ILineDataSet by index, add the entry to the list, and add it to the data set only if that data set is non-null, because some data sets may not exist yet. A test should cover a final timestamp with only some compounds present, check that each missing series ends in a zero entry at that time, and check that no duplicate appears for series that do have data.